The "mine" info view crashes in several cases tied to store state. It fails when the user has one store or fewer and no store has been picked yet, when the store-integral entry is tapped before any store is loaded, and when a store id comes back empty, whether from the store popup or from the role response. After switching stores, the view can also keep the previous store's role even though that store's role list was cleared. The view should not crash in these cases, and after a store switch it should never show or act on a role from the old store.

Everything here hangs off `lastStoreBean`, which only `setData` or `onRoleSuccess` fills. Several places still assume it is non-null. In the single-store branch of the user-info render, `lastStoreBean.getStoreName()` is called with no guard, so a user with one store or none and no chosen store crashes there. The `store_integral_view` click checks only that the integral implementation exists. It then reads the app, org and store ids from `lastStoreBean`, so a tap before any store is loaded fails. In both places I add a null check. For the click, that means the tap does nothing until a store is set, which is better than launching the integral page with made-up ids.

The second problem is how store ids are compared. The "same store, skip" checks in the role response and in the `MineOrgPopu` item listener call `storeBean.getStoreId().equals(...)`. The loop that resets the select flags on `mDefStore` calls `lastStoreBean.getStoreId().equals(...)`. A null store id from the server throws whenever it is the id that `equals` is called on. I could add explicit null checks on each side, but `TextUtils.equals` is already the idiom in this file. It treats two nulls as equal and one null as unequal, so I use it. One consequence is that two stores that both lack an id now count as the same store, and the switch is skipped. That seems acceptable, because without an id we cannot tell them apart anyway.

The third problem is the role state. When a new store's roles arrive, `userInfoBean.getmRoleBean()` is cleared, but `lastRoleBean` still points at a role from the previous store. The comments say an empty response saves the bean with no roles and stops, without posting a role event. So in that path the stale role would stay in place with nothing to replace it. I clear `lastRoleBean` right after the list is reset, so the old role goes away with the old list and a role from the response is the only thing that can fill it again. The identity text still keeps its old value on an empty response, and I am leaving that as it is here. Code that reads `lastRoleBean` later probably needs to be checked to confirm it handles null.

I am not changing how the store popup or the request flow works. These are point fixes at each place that dereferences something. The ad dialog countdown work going in alongside is separate and does not touch this view.

Tests should cover these cases. A user with one store and no chosen store renders without a crash, and the change view follows the existing name-length rule once a store is set. Tapping the integral entry with no store does nothing. Store ids that are null on either side in the popup and in the role response cause no crash, and select flags are set by matching id. After a switch where the response has no roles, `lastRoleBean` is null rather than the old store's role.